The refund method list misbehaves in three ways. When two refund methods have a field with the same name, typed values can bleed from one method's field into the other's after the view state is saved and restored. The selected method's row does not always appear checked. Pressing submit with no method selected crashes. Each method should keep its own values, the chosen row should show as checked, and submit should be safe with no selection.

Every field row inflates the same layout, and `RefundFieldView` gives its `EditText` the id `field.name.hashCode()`. That keeps fields within one method apart. But `RefundMethodView` builds a field view for every method, so two methods that share a field name get `EditText`s with the same id in one hierarchy. Android's saved view state then restores one value into both. `RefundFieldView` probably only knows the field, not the method, so right after constructing each field view in `RefundMethodView` I overwrite the id with `(method.id + ":" + refundField.name).hashCode()`. I could instead pass the method id into the constructor. Resetting the id after construction leaves that signature alone, so I only need to update the comment in `RefundFieldView` to say its id gets replaced. A hash collision between two strings is still possible, but unlikely.

`submitSelection` calls `selectedView.getMethodWithValues()` with no null check, so submitting without a selection throws. I guard it and pass null through. I still need to confirm that `isSelectionValid(true)` returns false when nothing is selected, so `hideKeyboard(selectedView)` never runs with null. Where `selectedMethodId` is taken from `selectedView`, I also call `selectedView.setChecked(true)` so the row's checked state matches. I should check whether that fires a checked listener that re-enters the selection logic. Tests should cover: two methods sharing a field name keep separate values across a state save and restore, submit with no selection does not crash, and the selected row shows as checked.